RestoreTest signs Ana in by hand inside beforeLaunch. It repeats the OTP, verify and device-registration steps that the shared test helper for second accounts already does. The setup should use that same helper while still writing Ana's session into the app's own "wox" preferences, so the restore path sees a normal saved session. That leaves one place to keep the sign-in sequence correct.

Today beforeLaunch in RestoreTest builds its own WoxApi, fetches an OTP debug code, calls verify with E2ee.publicKey from the "wox" prefs, and calls E2ee.remember with the device id. That is the same sequence Peer runs in its initializer. The one difference is that Peer always keeps its keys in "peer$phone" prefs. Ana has to live in "wox", because that is where the app reads server, token, user and the E2ee identity on restore. So Peer cannot be reused yet. I will give Peer a prefsName parameter that defaults to "peer$phone", so existing peers keep their separate stores. Then Ana becomes Peer("+100", "Ana", "wox").

After that the test takes api, prefs, token and auth.user from the peer. It uses ana.api.json for encoding and still caches the chat as "Bo (cached)" before stopping the server. One thing to keep straight: Peer's auth holds the whole verify result, so the user comes from ana.auth.user and the token from ana.token. The test should go on proving that a session saved before launch is restored offline and shows the cached chat title.